The banner slot holder in Adprofit has field names that hide what they hold. `dfpViewOne` and `dfpViewTwo` read like two interchangeable DFP banners, but one holds the DFP view and the other the AdX view. `adTag` actually holds the i-mobile spot id. Anyone reading the resume, pause and teardown code, or the banner-removal task, has to trace back to the loaders to learn which network each field belongs to. The fields should be named after the network and value they carry, with no change in how ads load, pause, resume or are torn down.

Each `BannerAds` set keeps one `PublisherAdView` per Google path. The DFP loader adds its view to the group and stores it in `dfpViewOne` before calling loadAd. The AdX loader does the same with `adxView`, but stores it in `dfpViewTwo`. The i-mobile branch reads `mediaId` and `spotId` from the config and writes the spot id into `adTag`. Resume, pause and destroy then work through these fields. Slot one passes `adTag` to `f.a` on resume, and the pause loop passes it to `f.b` on pause. What `f` is stays unclear from its name, but from where it is called it probably resumes and pauses the i-mobile spot.

Nothing here is broken at runtime. The cost is in reading the code. "One" and "Two" suggest a primary and a fallback of the same kind, when in fact they belong to two different networks with their own loaders and failure handlers. `adTag` sounds like a generic tag or HTML snippet, and the comment in `ViewGroupBannerRemoveTask` even calls the thing it clears a "custom banner". Someone changing the AdX failure path could easily null the wrong field.

I'll rename `dfpViewOne` to `dfpView`, `dfpViewTwo` to `adxView`, and `adTag` to `imobileSpotId`. The interstitial holder already uses `imobileSpotId` for the same kind of value, so that name keeps the two holders consistent. I considered leaving the names and adding comments, or folding the two Google views into a small keyed structure. Comments don't follow the field to each use site, and a keyed structure would change the shape of the resume, pause and destroy code for no gain. A plain rename keeps every null check, call order and assignment exactly as it is.

The rename has to reach every use. In this file that means the field declarations, the slot-one resume block, the i-mobile config branch, the teardown that calls `setAdListener(null)`, `destroy()` and nulls each view, the DFP and AdX loaders and their failure handlers, and the pause loop. `ViewGroupBannerRemoveTask` also writes the field directly: it sets `skipAdType12`, removes the view, clears the field and restarts `startAd`. Its reference and its comment must change too, and the comment should say it is the removed i-mobile banner that must not be reused. Since `BannerAds` is a nested class whose fields are package-visible or private, other classes in the package may also touch these fields, so I'll grep the project for the old names before calling it done.

There is one edge case to watch. Inside the AdX loader a local variable is already named `adxView`, and it now matches the field name. The assignment goes through `this.bannerAds.adxView`, and the failure handler through `bannerAds.adxView`, so the qualification resolves it. I need to be sure no unqualified use ends up pointing at the wrong one. The DFP loader has the same overlap with its local `dfpView` and is qualified the same way.

Since behaviour should not change, a test should pin down the existing lifecycle rather than anything new. After a DFP load the view should be reachable through `dfpView`, and after an AdX load through `adxView`. Pause and resume should reach those views, and teardown should null both. An i-mobile config should store its `spotId` in `imobileSpotId`, pass it to `f.a` on resume and `f.b` on pause, and the remove task should clear it before `startAd` runs again. A clean compile with no leftover references to the old names is the first check.